The helpers in UploadInforActivity that register and unregister the broadcast receiver used to close the screen are named registerRefrushReceiver and unRegisterRefrushReceiver. The names are misspelled and describe a refresh, yet the receiver only finishes the page. The names should say what the receiver does, so readers are not misled.

In UploadInforActivity, onCreate calls registerRefrushReceiver. That method creates a FinishReceiver only when finishReceiver is null, and it listens for the "com.com.dyqh.jyyh.finish" action. onDestroy calls unRegisterRefrushReceiver, which unregisters the receiver and clears the field, but only when finishReceiver is non-null. The behaviour is fine. The trouble is the name: "Refrush" looks like a misspelling of refresh, and nothing is refreshed, because the broadcast closes the page. The method's own doc comment already says so. I'll rename the pair to registerFinishReceiver and unRegisterFinishReceiver so they match the finishReceiver field and the FinishReceiver class.

The rename is purely mechanical. The null checks, the intent filter action and the order of calls in onCreate and onDestroy all stay the same. Both methods are private, so the only call sites to update are in onCreate and onDestroy. DriverInforActivity has the same misspelled pair, so I'll rename it there too for consistency. Nothing new needs a test. A quick check that the screen still closes on the finish broadcast, and that destroying it does not throw on unregister, is enough.